The hint dialog in the shared module is called in several inconsistent ways. This activity still uses the old `DialogHint` type. Other screens already use `HintDialog`, but each one sets the message, button labels, button colours and the back listener through differently named methods (setMsg, setBtnTexts, setBtnText, setBtnsText, setButtonText, setSingleBtnText, setConfirmText and others). Every screen that shows a hint dialog should use `HintDialog` with one consistent set of calls. This makes the dialogs easier to use correctly, and the behaviour users see must stay the same.

This registered-order list activity imports `DialogHint` from modulebase.ui.win.dialog and builds one instance in onCreate. It reuses that instance for two cases. The cancel-registration confirm uses the four-argument setContent (title, message, left and right labels) and sets DialogType to 1. The "not yet time to pay and take a number" notice appears when bookOrder.getState() is 1 and sends no request. Both cases register the activity with setOnDialogBackListener. The notice also uses setMsg and setButtonText. The other activities call `HintDialog` with a mix of near-synonyms for the same operations, so no single API exists to program against.

I'm settling on one vocabulary. The type is `HintDialog`. setCallback registers the listener. A one-argument setContent sets the message only. setButtons sets the two labels, setSingleButtonText sets the lone label, and setButtonColors sets the button colours. setTitleText, setMsgGravity, setMsgColor and setSingleButton keep their names because they were already consistent. In this file I swap the type and constructor, move both listener registrations to setCallback, and change the notice to setContent and setSingleButtonText. Keeping aliases for the old names would leave the confusion in place, so I'm renaming at every call site instead. That includes the files I haven't opened yet, which probably use the same old names.

One edge case matters here. The one-argument setContent must set only the message. It must not reset the title or buttons, because the notice calls setTitleText after it and relies on the singleButton flag set just before. The four-argument overload also has to keep working for the cancel dialog. A test should check that the cancel dialog still reaches onDialogBack with DialogType 1. For state 1, it should check that the notice shows the date text, the "未到支付取号时间" title and a single "我知道了" button, and that no take request is sent.